Saving house info crashes when the house has no floors chosen. In that case the floor string reads "null层/null层", and parsing it throws. Saving should instead stop and ask the user to select the floor, in both the entire-house and joint-house edit screens.

Right now the save path in EntireHouseInfoEditFragment splits mFloorStr on "/", strips "层" from each side and calls toInt(). That works for a string like "3层/18层". But a house without floors arrives as "null层/null层", and toInt() on "null" throws, so the app crashes on save. A string with no "/" would also fail, this time at index 1. JointHouseInfoEditFragment's save2Server uses the same parsing and has the same crash, so both have to change together.

I'll parse each side with toIntOrNull and read the second part with getOrNull(1), so neither a missing "/" nor a non-numeric part can throw. If either floor number is null, I'll show the toast "请选择楼层" and return before the LoadingDialog is created and before the presenter is called. I'm not defaulting to 0 because that would quietly save wrong data. Tests should check three things: "3层/18层" still passes 3 and 18 to saveEntireHouseInfo; "null层/null层" shows the toast and makes no presenter call; a string without "/" also shows the toast and does not crash.